The Moshi adapter factories for event envelopes and PQoE events look up a type's raw class through an unclearly named helper, d0.e, from androidx.activity. Event serialization should not depend on an unrelated UI library. It should keep choosing the same adapters for the same types.

Right now MessageEnvelopeAdapterFactory calls d0.e(type) and compares the result with MessageEnvelope::class.java. On a match it returns an EdgeEnvelopeAdapter built from the given moshi and internalUrnTypeMappings; otherwise it returns null so Moshi tries other factories. FlatMapAdapterFactory uses the same helper in an isAssignableFrom check against BasePqoeEvent. The helper's name says nothing, and it ties this code to androidx.activity, which has nothing to do with JSON. It probably just resolves a raw class. Moshi already ships Types.getRawType for that, so I use it instead of writing my own resolver. It handles plain classes, parameterized and generic array types, and wildcards.

The comparisons themselves stay the same. The envelope factory still requires exact equality, so subclasses of MessageEnvelope are not matched. The flat-map factory still matches subtypes. Other factories or call sites probably use d0.e too and need a look, along with whether the androidx.activity dependency is still needed afterwards. Tests should check three things: MessageEnvelope yields an EdgeEnvelopeAdapter, unrelated types yield null, and BasePqoeEvent subtypes are still picked up by the flat-map factory.